When a focusable item such as the day-game ad tile gains focus, its highlight is an animated shimmer. We want a plain static border shown on focus and hidden on focus loss, consistent across the ad, coupon, detail-image and profile views.

Right now `onFocused` starts the shimmer on `simmerBorder` and shows the description, and `onUnfocused` stops the shimmer and hides it again. `BorderLayout` already switches between its focused and unfocused backgrounds (the unfocused one is `border_bg_transparent`), but only from its own `onFocusChanged`. Here the item holds focus, not the border view, so that path never runs. I'll add public `showBorder` and `hideBorder` on `BorderLayout` that call `setFocusedBackground` and `setUnfocusedBackground`. This keeps the call sites shaped like the old start/stop pair instead of having the parent reach into the background helpers.

The same swap applies in `CouponView`, `DetailImageItem` and `MineInfoView`, where two borders toggle together. The `simmerBorder` fields and the layout XML probably need to declare `BorderLayout`, which still needs a check. The width handling in both methods stays as it is. A test should show that focus gain sets the focused background, focus loss restores the transparent one, and repeated toggling ends in the right state.